On the squat screen, a squat right after a counted one can go uncounted if the phone sits just below rest in between. Leaving the screen midway and coming back also carries the half-done movement over, so the return visit can count a rep that was never done. The voice player is never freed when the screen closes. Each squat done should count once.

When gz is at or below 0 and g_pos_count2 is still above 0, both counters lose t_data * 2. After a counted squat, g_pos_count2 still holds the rise time. If the phone then rests just below the rest level, g_pos_count is pushed below zero, and the next dip first has to climb back out of that debt. So a real squat is missed. I'll floor g_pos_count at 0 with Math.max. g_pos_count2 keeps its current decrement, because the rise penalty is meant to slow an unsteady rise. I won't reset the counters at the moment a squat is counted, since that would change the rise logic itself.

Separately, onCreate resets koe_counter but not g_pos_count or g_pos_count2. These probably outlive the activity instance, so a destroyed, half-finished squat leaks into the next visit. I'll zero both in onCreate. The sit-up screen probably needs the same treatment for up_mode and g_pos_count. onDestroy also releases and nulls onsei_player, as the other training screens should. Tests should pin two cases. After a squat followed by near-rest readings, the next squat is recorded. Leaving either screen midway and returning records nothing.